Our repositories still hard-cast or safe-cast response data to the expected type before reading fields like the upload field ID or the refreshed token. That is noisy, hides typing mistakes until runtime, and warns as redundant. We want that data read directly as its proper type.

In the attribute repository, the success path of the file upload builds an AssignFileRequestData by hard-casting it.data to FileUploadResponse to read fieldId. In the token repository, refresh reads the token through a safe cast to TokenRefreshResponse. The wrapper's data is now probably typed by its payload, so these casts add nothing. The hard cast would also throw a ClassCastException if the type were ever wrong, and the compiler would not catch it. I drop both casts and their now-unused imports.

The two nullability cases differ. The token path keeps ?. on both data and token, so it still yields nothing when either is absent. In the attribute path I read it.data.fieldId directly, which compiles only if that data type is non-null there. I still need to check that against the wrapper's declaration. A test should confirm that the assign request carries the fieldId from the upload response, and that a refreshed token is still stored in shared preferences.